The encoder caps its output size with a bare numeric literal, both in the size check and in the error message. That hides the fact that the cap is just the largest int a StringBuilder capacity can take. The limit should read as exactly that, with behaviour and message text unchanged.

Right now the encoder compares the long `outputSize` against the literal 2147483647L before building a `StringBuilder` with `(int) outputSize`. The same literal is appended to the `EncodingSizeException` message when the size is too large. The nearby comment already says the limit exists because the capacity is an int, so the literal is simply `Integer.MAX_VALUE` written out. A reader has to recognise the digits to connect them to that reason. I'll use `Integer.MAX_VALUE` in both places. I prefer this to a new class-level constant because the bound really is the int range, and the JDK name says so directly.

Behaviour shouldn't move. In the comparison, the int constant widens to long, so the `<=` check accepts and rejects the same values, and the `(int)` cast stays lossless. In the message, `append(int)` prints the same digits as `append(long)` did, so the exception text is identical. A test should check that a size just above the limit still throws with the same "maximum output Size[...]" text. It should also confirm that a negative size still gives "unEncodedSize cannot be negative".